When the custom size form is opened for a list row that has no stored size behind it, it should behave as the form for registering a new size. Saving should add that size to the list. Nothing checks this today, so a regression could go unnoticed.

CustomSizeListPropertyActivity is started from CustomSizeListActivity with a "PROPERTY" extra that gives the row index. For an index that points at a stored size, the form edits that size. For an index with nothing stored behind it, as with a fresh list and index 0, it should fall back to creating a new size. No other code changes, so the activity probably already does this, but the test class does not cover it. I only need a test. Existing tests elsewhere in the class could cover the path by accident, but I would rather state it directly.

The test builds a fresh list and starts the form with PROPERTY 0. It checks that the title equals the customsize_regist string, which is the sign of the new-size form. It then fills in "Card", 100 and 150 with the existing fill helper and expects the form to finish. Finally it rebuilds the list and asserts that row 0 reads "Card (100×150 mm)". This pins both the mode the form chooses and that the save persists as a new entry.